The sleep-timer part of the speaker settings popup has several faults. Its range bar breaks when the shutdown time list does not have exactly six entries. A shorter list crashes the popup. A longer one leaves bar labels unfilled. When the remaining time falls exactly on one of the listed minute values, the bar shows no position at all. A device whose role is unknown crashes the menu instead of being treated as not a subordinate. The popup should work with any length of time list, mark exact matches, and survive a missing role. It also needs to build against the current locations of the string-resource and logging classes.

Right now the bar labels come from the "devicemanage_devicehome_shutdown" array. The code skips entry 0 and sizes the values array as timers.length - 1, but it always copies exactly 5 entries. If the array has fewer than six entries, System.arraycopy throws. If it has more, the extra slots stay null and get passed on to StringResources.getString. The comment even warns about the six-entry requirement. I'd rather remove the requirement than keep documenting it, so the copy length should be values.length. The comment then only needs to say that bar index k shows entry k + 1.

In indexForMinutes, seconds are turned into whole minutes, and the loop looks for the first adjacent pair prev/next that brackets that count. It then picks the nearer one, with ties going to the lower entry. The skip test is currently minute <= prev || minute >= next, so a count equal to an entry never counts as bracketed. That means a timer set to exactly one of the listed values returns -1. Making the bounds inclusive (minute < prev || minute > next) fixes that. When minute equals prev, prev is nearer, or tied, so the lower entry is chosen. When minute equals next, next is nearer. The javadoc has to drop the word "strictly". Counts below the first entry or above the last still give -1.

The role check calls role.equals("slave"), which throws if currentDevice.role is null. Flipping it to "slave".equals(role) treats a null role as not a subordinate and lets the sleep timer continue. The imports also need updating: StringResources now comes from com.skin, and AlexaLogger from com.galsaza.api.util.log, which other code also uses now. Other callers of the old packages probably need the same update and are worth checking.

Tests should pin down a few things. Opening the popup should work with a shutdown list of any length. Every bar label should be filled. A remaining time equal to a listed minute value should land on that entry's index. A value between two entries should go to the nearer one, with ties to the lower entry. A value outside the list should still give -1. A device with a null role should not crash when opening the sleep timer.